The observer that reacts to subscription status creates its coroutine scopes through in-house wrappers, ScopeFactory.create and DispatcherHolder.DEFAULT, instead of the standard kotlinx.coroutines API. Other parts of the app are moving to the standard scope and dispatcher calls. This spot should match them so readers can see which dispatcher runs the offerings loaders. The behaviour must not change: when a subscription is active, the loaders still run on the default dispatcher.

Today ObserverCallback has two branches that fire when hasSubscription (or hasSubscription_2) is true. Each hands a new scope to com.bumptech.glide.d_2.x together with a lambda that calls MainOfferingsLoader or ProOfferingsLoader. That scope comes from ScopeFactory.create(DispatcherHolder.DEFAULT). The comment in the main branch says the offerings load in a coroutine on the default dispatcher. So the wrapper should map to a plain CoroutineScope over Dispatchers.Default. I should confirm that ScopeFactory.create adds nothing extra, such as a SupervisorJob or an exception handler, before I swap it.

Because this file is Java, the standard equivalents are CoroutineScopeKt.CoroutineScope(...) and Dispatchers.getDefault(). I keep DEFAULT and do not switch to IO the way the application class and ImageGenerator do. Those sites were already IO-bound, and changing the dispatcher here would change behaviour. I leave the launch helper d_2.x, its null context argument and the trailing 3 alone. The only job is to make the scope construction readable. The purchases call with its two CustomerInfoCallback instances stays in place, as do the binding visibility changes in the pro branch.

I also replace the two imports. Once the other call sites are migrated, the wb and scope wrappers may have no callers left, so I should check whether they can go. A test should pin down two things. With a subscription, each loader is started on a scope backed by the default dispatcher. Without one, neither loader is started.